The view-binding classes call view lookups through unclear single-letter helpers, such as a.b in one class and a.a in another, imported from packages named e.b or h.b. This makes the bindings hard to read and inconsistent. They should use ButterKnife's real required-view helper, so each binding says plainly what it does.

Right now ModifyNickNameActivity_ViewBinding imports a class from e.b.a and fills titlebar and et_input through a.b(source, id, description, type). Other binding classes do the same job through a.a from h.b.a, and one goes through Utils.b. It is probably the same required-view-as-type lookup each time. The names say nothing, though, and they differ from class to class. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, the R.id value, the "field '…'" description, and the target class. The ids, field names and types stay exactly as they are.

Renaming inside the unclear package would not help, because the other bindings point at different ones. Some sibling classes also declare their Unbinder override as a() instead of unbind(), so that method needs a look here too. A test should check that both fields are non-null after binding, that a missing id fails with the field description, and that a second unbind throws "Bindings already cleared."